The coroutine that loads stored requests for the request limiter is built on its own continuation, function and suspend-block types instead of the standard Kotlin coroutine runtime classes. So it cannot be passed where the Kotlin runtime expects a suspend lambda, such as a Function2 with a Continuation. It should behave as an ordinary Kotlin suspend lambda, consistent with the sibling clear, delete, settings and viewer coroutines, without changing what it does.

Today LoadRequestsCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor, create and invoke take and cast to Continuation2, and invokeSuspend holds the suspended marker in a SuspendMarker local. None of these are the Kotlin runtime types, so any caller that hands this object to code expecting kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation gets a type mismatch. The fix is to change the base class to kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation everywhere Continuation2 appears, including the cast in invoke. The arity of 2 passed to super, the limiter field and the label state machine stay as they are. I am not wrapping the old types in adapters, because the real runtime classes already give the contract the callers need.

The local in invokeSuspend becomes a CoroutineSingletons. It is still assigned from SuspendMarker.COROUTINE_SUSPENDED, so I need to check that this value really is a CoroutineSingletons, or point it at the runtime's own marker. The VoidResult.instance argument and ResultChecks also stay, and I should check that they fit the runtime's result handling. The same change goes into ClearRequestsCoroutine, DeleteRequestsCoroutine, LoadSettingCoroutine and ViewerStartCoroutine, where Callback becomes Function0. Callers that build these coroutines probably need a look as well. A test should launch the coroutine through the standard runtime, check that it returns the stored requests, and check that it resumes correctly after suspending.